The Epoxy padding row only works as a vertical gap. It always takes the full width and uses its vertical padding as its height. When it sits in a horizontal list, it cannot act as a gap between items. We want it to also space items apart horizontally, so horizontal carousels can use the same spacer as vertical lists.

Right now PaddingView's onMeasure takes the default size from the width spec, so it fills whatever width it is offered. Its height is verticalPaddingPx. The horizontal padding only acts as side insets, and since the view is empty, those insets do nothing visible. In a horizontal list the row therefore has no useful width, and with zero vertical padding it is also zero tall. It is useless there. The simplest fix that fits the existing fields is to treat "no vertical padding" as meaning the horizontal case. When verticalPaddingPx is 0, the measured width becomes paddingLeft + paddingRight. Otherwise the current full-width behaviour stays. I'd rather do this than add a separate orientation flag, because a zero vertical padding has no other useful meaning, and existing callers that set a vertical padding keep working unchanged.

There are some edge cases. With vertical padding 0 the height is still 0, so the gap has width but no height. A colour background will not be visible unless the parent stretches the view, so that probably needs a look. A row with both paddings set stays a full-width vertical gap, and its horizontal padding is still only insets. The class doc needs rewording to describe both modes. Callers building horizontal carousels probably need to be updated to use this row.

A test should pin down three things. With vertical padding 0, the measured width equals the sum of the left and right padding. With vertical padding set, the width follows the measure spec. In both cases the height equals verticalPaddingPx.